Today, when any program does STOP RUN, every open sequential file in the whole process gets closed. Under the application server, many sessions share that process, so one session ending pulls files out from under the other sessions. STOP RUN should close only the files that its own run unit opened and leave files opened by other sessions or threads alone.

Right now the open files are tracked in a weak-keyed set. Opening a file adds it to that set, and closeAll copies everything in the set and finalizes each file. That was fine when a process held only one run unit. With RunUnit there is now one run unit per application-server session, and threads started by a session inherit it through an InheritableThreadLocal. So a STOP RUN in one session closes the files of every other session. To fix this I need to know which run unit opened each file. I'm swapping the set for a WeakHashMap from CobolFile to RunUnit, filled in with RunUnit.current() at open time. closeAll will then pick out only the entries whose value is the current run unit. I collect them into a list while holding the lock and call finalize outside it, the same way the array copy works today.

I considered registering each file with RunUnit.hold instead, the way I$IO's Open does. But CobolFile isn't AutoCloseable, and closeAll still has to work for STOP RUN in the process's main run unit, so keeping the map here is the smaller step. The comparison is by identity, which fits because RunUnit doesn't define equality. Weak keys still let dropped files be collected. A test should open files from two run units, entering one per thread, call closeAll from one of them, and check that only that run unit's files get closed.